The page-picker in the convert/edit screen no longer builds against the reworked thumbnail loader and checkbox callback APIs that other screens such as the reader now use. Each page's thumbnail must keep loading for the right page, and ticking a page must still update the selection.

Right now each bound row posts to `secondImage` and calls `CoilLoadUtil.loadPdfSmallPic`. It passes the holder's `bindingAdapterPosition` as `position`, plus `isEdit = true`, `loadType = LoadType.FILE_EDIT` and `isRefresh = false`. The checkbox listener is attached through `setCheckChangeCallback`. The loader is now `onLoadPDFSmallPic`, which takes `pageIndex` and `type`. The reader fragment already calls it that way with `LoadType.FILE_SLIDER`. So I am switching this adapter to the same shape. I am dropping the separate `isEdit` and `isRefresh` flags rather than trying to carry them over. I still need to confirm that `onLoadPDFSmallPic` treats `FILE_EDIT` as an edit load that does not force a refresh, so behaviour stays the same.

The checkbox exposes `checkChangeCallback` as an assignable property now. I am assigning the lambda there. It keeps reading `bindingAdapterPosition` when the callback fires, so a recycled holder still writes to the row it is currently bound to. A test should check two things. First, each row's thumbnail requests the page matching its adapter position. Second, toggling a checkbox after recycling updates `checkedPages` at the current position and invokes `onSelectionChanged`.